The scripting wrappers for analysis sets and analysis supports give every method argument a placeholder name such as p1, p2 or p3, both in the public interfaces and in their RMI implementations. Anyone calling Add, AddExistingSet, Item, ItemByType or Remove on analysis sets, or Item on analysis supports, cannot tell from IDE hints or signatures which argument is the type string, the set type, the index or the search type. For the supports Item, they cannot tell which holder receives which output. Arguments should carry meaningful names, with comments to match. Behaviour must stay exactly the same.

Each method in AnalysisSetsRMI packs its arguments into an Object array, builds a matching Class array from ClassMap, and calls _rmiStub.invoke with the method name. Add sends a String and a CATAnalysisSetType. AddExistingSet sends an AnalysisSet and a set type. Item sends an arbitrary Object as a variant plus a CATAnalysisSetSearchType. ItemByType sends a String, and Remove sends a variant Object. AnalysisSupportsRMI.Item sends an int and two AnyObjectHolder values, then writes ret[0] and ret[1] back into the holders' value fields. All of these arguments are named p1, p2 and p3, and so are the ones in the AnalysisSets and AnalysisSupports interfaces. The code works, but the signatures say nothing about what each argument means.

The supports Item method shows the problem most clearly. It has two holders of the same type, and only the argument order says which one gets the applicated support and which the borrowed support. I want names that state their role. I'll use an i prefix for inputs: iType, iSetType, iSet, iIndex, iSearchType. I'll use an o prefix for the output holders: oApplicatedSupport, oBorrowedSupport. That convention probably matches how the underlying scripting API describes these arguments, so the Java side will read like its documentation.

I could instead add javadoc to each method and leave the names alone. That still leaves p1 and p2 in IDE parameter hints and inside the method bodies, and the existing comments already refer to arguments by those names. Renaming fixes the signatures, the bodies and the comments together. Java parameter names do not affect overload resolution or binary compatibility. The remote call is driven by the method-name string and the class array, never by parameter names. So nothing on the wire changes.

Several things must change with the names. In Item, the comment that explains the variant handling of p1 has to say iIndex. In AnalysisSupportsRMI, the javadoc saying p2 and p3 must be non-null holders, and the comment mapping ret[0] and ret[1] to them, have to use the new holder names. Otherwise the comments describe arguments that no longer exist. The comment in Remove and the ClassMap comment in Add never name a parameter, so they stay as they are. The interfaces get the same names as their RMI implementations so the two read consistently. Any other implementations of AnalysisSets or AnalysisSupports in the project still need a look, though they will compile either way.

The edge cases are mostly about not disturbing anything by accident. Every toRMIObject and toRMIVariantObject call must keep wrapping the same argument in the same slot. The Integer wrapping of the index and the ClassMap lookups must stay unchanged. The holder write-back must still send ret[0] to the first holder and ret[1] to the second. I'll keep each new name on the exact line the old one occupied, so the slot order cannot shift.

A test can't check parameter names in a useful way, so it should check that behaviour is preserved. With a stub that records its invoke calls, each method should pass the same method name, classes and values in the same order as before. Holder outputs should land in oApplicatedSupport from ret[0] and in oBorrowedSupport from ret[1]. A plain compile of the interfaces and their implementations covers the rest.